The map style list code still refers to classes and helpers with unclear names: the shared tile overlay field has an opaque type, and the string checks go through helper calls whose meaning is not obvious. It also reaches app resources, the base folder and saved tile URLs through accessors that no longer match how neighbouring classes reach them. This makes the class hard to read, and it is out of step with the rest of the file-list package. Please move it onto the real Maps and Kotlin library types and the current accessors, with no change in behaviour.

Right now `MapStyles` holds a static `tileOverlay` typed as `a7.x_2`. It builds its layer list from strings fetched through `App.Accessors.getRes()`, reads user tile sources from `SettingsFragment.Prefs.getTileUrls()`, and splits and tests them with `k_2.j1` and `k_2.a1`. Those names are unclear. From how they are used, `j1` splits a string on the given delimiters and `a1` is a substring check with a boolean flag. Nothing about them says so, though, and anyone reading `tileDirectory` has to guess what each test means.

The surrounding classes are already moving the same way. `MapFileActionListener` now calls `googleMap.addTileOverlay(...)` and gets back a `com.google.android.gms.maps.model.TileOverlay`. `ActionClickListener` and `DeleteMenuListener` use `SettingsFragment.Prefs.Companion.getTileUrls()`/`setTileUrls`, and other code uses `App.Companion.getBaseFolder()`. Since this class keeps the shared overlay, it should hold the same `TileOverlay` type those callers produce. Otherwise the old type probably no longer fits whatever is assigned to it. So I retype the field, switch every `App.Accessors` call to `App.Companion`, and read the tile list through `Prefs.Companion`.

For the string work I use `kotlin.text.StringsKt`, as `ActionClickListener` already does, rather than Java's `String.split` and `String.contains`. The split matters most. Java's `split("::")` takes a regex and drops trailing empty strings, so an entry like "url::" would come back with one part instead of two, and the size check would treat it differently. `StringsKt.split(str, new String[]{"::"}, false, 0)` splits on the literal delimiter, case-sensitively and with no limit, and keeps empty parts. The "exactly two parts" rule that the comments describe therefore stays what the stored "url::name" format expects. For the provider tests, `StringsKt.contains(str, ..., false)` keeps the case-sensitive check that the existing `false` argument implies.

The edge cases follow from that. An entry with no separator splits into one part and is skipped. An entry with two or more "::" splits into three or more parts and is skipped too, both without notice. For a valid entry, part 0 is the URL and part 1 is the display name. Its index is `arrayList.size()` at the moment it is added, so after the eleven built-ins (ids 0 through 10, with "None" at 10) the first user source gets 11. In `tileDirectory` the checks are case-sensitive, so a URL spelling "Mapbox" with a capital would fall through to the generic folder. That fallback replaces "/" with "_" and adds a trailing "/". Order also matters there: a Mapbox URL containing both "streets" and "satellite" lands in mapbox_streets/ because that check comes first.

Beyond this class, every place that reads or writes `MapStyles.tileOverlay` still needs a look, so that it passes or expects a `TileOverlay`. The delete path keys on the exact "url::name" string, which has to stay consistent with how I parse entries here. The built-in layer definitions, their icons, attribution strings and style arguments stay exactly as they are.

A test should pin down the built-in list, with ids 0 to 10 in order and the expected provider names. It should check that user entries with one, two and three "::"-separated parts give zero, one and zero extra layers, and that an entry ending in "::" is still accepted with an empty name. For `tileDirectory`, it should cover each known provider folder, a mixed-case Mapbox URL taking the fallback, and the slash replacement in the fallback.